The Robolectric screen tests press buttons and rows in more than one way. Most go through the shared test helper's click, and at least one calls performClick on the view directly. None of these clearly acts the way a finger press does on a real screen. A test can therefore pass even when the control is hidden, disabled or not yet laid out, and the styles drift from one test file to another. I want one consistent way to press a view in every screen test, whether it is a toolbar item, a filter row, a back arrow or a radio button. It should behave like a user's press, so a passing test means the screen really works.

The screen tests for the installs list, the map, the pending install, the outbox and the history screens all drive the UI the same way. They find a view by id on the activity or on the fragment that is shown, then press it with TestApp.click. Afterwards they assert which fragment is on top or wait with TestApp.idleUntil for a list to fill. GlamourHistoryTest breaks that pattern for llBy by calling performClick on the view itself. Rows in a RecyclerView already have their own helper, TestApp.tapRow, so the "tap" wording already exists for lists but not for single views.

The problem is that neither click nor a bare performClick probably checks that the press is one a user could make. A bare performClick fires the listener even if the view is gone, invisible, disabled or has no size. I can't confirm what the current click helper adds on top of that without looking at TestApp again. Either way, the tests can go green while the control would not respond on a device. The two styles also mean a reader can't tell whether one press is meant to be more or less strict than another.

I want a single helper, named tap to match tapRow, that every test uses for a single view. It should probably refuse a view that is not shown or not enabled. It should deliver the press through the view's touch path rather than only calling the listener, and then let the main looper settle so the next assertion on shown() sees the new fragment. I could instead harden click in place and keep the name. But the name tap makes clear these calls now mean "as a user would". It also lines up with tapRow and makes the stray performClick in GlamourHistoryTest stand out as the odd one out. The helper itself lives in TestApp, which is not part of the test file I'm editing, so I still need to look at it and make it match this intent.

Edge cases are mostly about timing and layout. Many presses land right after a fragment transaction, for example tapping llAdvertiser just after txtSortFilter opens SortAndFilterFragment, or imgBack right after tapRow. If tap needs the view to be laid out and visible, those fragments must be drawn by then, or the helper must idle first. Views like txtMenu and txtMenuOne sit in a shared toolbar and are looked up through whichever fragment is shown. They need to be visible at that moment, which is a real check worth having. The radio_everyOne press in the history test must still change the checked state, not just fire a listener.

Beyond this file, the same swap applies in MapDirectionFragmentTest, InstallsPendingFragmentTest, OutBoxFragmentTest and GlamourHistoryTest, including the llBy call. Any other test that still calls click or performClick on a single view needs a look too. The test logic itself does not change. The order of presses, the counts passed to idleUntil, the expected unit numbers and the checks on Constants stay as they are.

What the tests should pin down is that every existing flow still passes with the stricter press. Examples are filtering by the picked advertiser, sorting by distance, the picker counts and reset clearing the ids, sending and emailing the outbox, and the history "everyone" toggle. TestApp should also get a small check of its own: tapping a hidden or disabled view fails loudly instead of firing the listener, so the stricter behaviour can't quietly go away.